Several Robolectric tests each define their own private helper that runs the main looper until a condition holds. The copies differ in sleep interval, loop shape and how the time limit is counted. I want one shared helper so every test waits the same way and the code isn't duplicated.

In this test class, `idleUntil` is a private helper. It makes up to 100 passes. Each pass idles the main looper with `shadowOf(Looper.getMainLooper())`, returns if `done()` holds, and otherwise sleeps 50 ms. When the passes run out it returns silently, so the caller has no sign that the wait failed. Other test classes have near-copies named `waitFor`. Some use a 5000 ms wall-clock deadline with 10 or 20 ms sleeps, and some check before idling. Keeping each copy locally means they keep drifting apart.

I'll move one implementation into a shared test package and keep the name `idleUntil`, so the call sites here and elsewhere read the same. It keeps the idle-then-check order used here. The limit becomes a wall-clock timeout defaulting to 5000 ms, which is roughly what 100 × 50 ms gave. It sleeps 10 ms between passes and returns whether `done` held, so tests can assert on a timeout if they want to; the current callers can ignore the result. `@JvmOverloads` and a file-level name keep it callable from Java tests. I still need to check whether the `Looper` and `shadowOf` imports are used elsewhere in this class before I drop them. The shared helper needs its own tests: it returns true once the condition flips, and false after the timeout.